The device-replace test checks that the success toast matches the wlan_replace_success string. It never checks that the text the user actually sees is complete. A format placeholder left unfilled would still match that string, so the test should also prove the shown message has nothing left to fill.

Today DeviceReplaceTest confirms the replacement from two sides. It checks that the placed device carries NEW_ESN and the old deviceGroupId. It then checks that the latest toast equals device.getString(R.string.wlan_replace_success). That equality is weak. If the resource held a format specifier that the code never filled, both sides would carry the same raw "%" text and the assertion would still pass, even though the user would see a broken message. I want the test to pin down that the toast is shown as written, with no placeholder in it.

The smallest check is to assert that the latest toast text contains no "%". This needs assertFalse imported next to assertEquals and assertNotNull. A short comment should say why the check is there. Comparing against a hand-formatted string would tie the test to wording that may change, so I avoid it. A literal percent sign meant as real content would trip this check. The success message probably has none, but I still need to look at the resource.